The onboarding interest grid builds its GridLayoutManager with a span-count-only constructor and assigns its span lookup through an unclear field, M. The grid should be set up through the standard RecyclerView API, with a context and the documented setter, so that wide items keep their full-row spans.

Today ObInterestFragment makes its grid with new GridLayoutManager(spanCount) and then writes an ObSpanSizeLookup straight into manager.M. Both rely on members that are not part of the documented androidx API. The lookup itself now extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize in place of the old a0_2.k. So the unclear field assignment no longer fits its type, and the lookup should go through setSpanSizeLookup. For the constructor I'll use the public (Context, int spanCount) form and pass getActivity(). That matches the other fragments, which now call LinearLayoutManager(getActivity(), 1, false), and ColorPickerDialog's GridLayoutManager(this.context, 4).

I could reuse this.activity, which the fragment already reads for the screen width. I'll still use getActivity() to stay consistent with the sibling changes. Both should give the same host in onActivityCreated, though that is probably worth a quick check. A test should confirm that the view types checked in getSpanSize, such as 4096 and 4097, fill the whole row, and that tags take one column.